When loading company orders fails or the server returns an error, the order list's pull-to-refresh (or load-more) indicator keeps spinning and the user gets no explanation. The indicator should stop and the error message should be shown, while the loaded orders stay as they are.

Today the request callback in CompanyOrderActivity has empty onError and onFailure overrides. The success path ends both indicators with loadMoreComplete and refreshComplete on companyOrderRV, but the error paths do nothing. So a pull-down that hits a server error leaves the refresh header stuck, and because super is never called, whatever message display the base callback probably does (a toast, judging by the test's expectation) is skipped. I want to keep the current rule that errors leave the page number, loaded count and list untouched. I will only call super so the message surfaces, and then end both indicators. I end both instead of working out which one is active, because that mirrors the success path and ending an idle indicator should be harmless. The comment needs updating too.

A test should open the activity while the server answers with returnState 0 and a message, then do a real pull-down gesture to start a second request. It should check that exactly two requests went out, that the refresh header is back in its normal state, and that the latest toast is the server's message.